The shared grid divider objects are named after the land and vertical rows, and the land row's setup class does not follow the binder naming used elsewhere. That misleads anyone reusing the dividers in other grids. Rename them neutrally; behaviour must not change.

In the land branch, `recHomeItem` is set to `grid(2)`, decorated with `LandDecoration`, and set up with `LandSetup(fragment)`. The vertical branch uses `grid(3)` with `VerticalDecoration` and `com.lanrorex.lvd.ui.home.VerticalSetup(fragment)`. The comment says two row types use three columns with different dividers. So the dividers are really two styles of grid spacing, but their names tie each one to a single row type. I rename the dividers to neutral names and `LandSetup` to `LandBinder`. Column counts and the fully qualified `VerticalSetup` call stay as they are. I am not changing any spacing logic.

The declarations need renaming too, and probably other call sites, such as the `binder_ver_land_item` branch and other screens. I still need to search the project for every use. There is no runtime behaviour to test. A successful build, plus a quick visual check that item spacing in each row type is unchanged, should be enough.